After a configuration change such as rotation, the knowledge evaluation screen stacks two visible fragments in its content container: the one the system restores and the one the screen creates anew. Only the freshly made evaluation should be visible, with the restored one hidden.

In BaseActivity.switchFragment, the "current" fragment is always a brand-new Fragment(), so hide(currentFragment) hides nothing that is actually on screen. On first launch that goes unnoticed. After recreate, though, the fragment manager restores the old fragment into fl_container. The activity then adds a new one, and both end up shown. I will look up the fragment that is really displayed: the last fragment in supportFragmentManager.fragments whose id is R.id.fl_container and which is not hidden. A fresh Fragment() is kept only as the fallback when nothing is shown. Tracking the current fragment in a field would not work here, because a field does not survive recreation, while the fragment manager does.

The branch that hides and shows an already-added fragment also calls commit() itself, even though switchFragment returns the transaction. Callers probably commit what they get back, and a second commit would throw, so I will drop that inner commit. I still need to check every caller.

The test should build KnowledgeEvaluateActivity with its intent, recreate it, and assert that exactly one visible fragment remains in fl_container.